On the alarm guard plan screen, the week's time bars only display the plan, and tapping a day does nothing. Users have no way to open a day and edit that day's alarm periods from the weekly overview. Tapping a day should open that day's period settings for the current device and channel. After the user returns with a change, the weekly plan should show the updated schedule.

In DeviceAlarmGuardPlanVActivity, the time bar adapter is set up with a listener inside an apply block. Nothing responds when a day item is tapped. The per-day editor, DeviceAlarmDateSettingVActivity, lives in the alarmGuardPlanDateSetting package, and its period list adapter shows start and end, passing taps on them to a click listener, and edits an on/off flag per period. It needs the selected day and the context the plan screen already has. I'll register setItemClickListener on the same adapter and build an Intent to that activity. I'll call initIntent so the shared device extras carry over, then add the day under "intent_week_selected", plus alarmNumType, deviceChannelSize, paramThirdPushModule and pushInfoStr. I'll launch it through myActivityLauncher rather than startActivity, so the return can trigger a reload of the plan.

The video plan screen is getting the same day-tap pattern, reusing the "intent_week_selected" key, so both screens stay consistent. I still need to check that the date setting activity reads exactly these extra keys and types, and that the launcher's result callback really re-queries the plan. A test should tap a day and assert the launched intent's component and extras: the day index matches the tapped position, and the alarm type and channel count are present. It should also check that returning with a changed result refreshes the weekly bars.